On LAN (SMB) shares, creating a single folder also silently creates any missing parent folders, while the call meant to create the whole chain only makes the last level. The two should behave as their names say, and the LAN item must keep matching the reworked file-item API.

Right now `createDirectory` calls `smbFile.mkdirs()` and `createDirectories` calls `smbFile.mkdir()`, so the two are swapped. A typo in a path makes a single-folder create build a whole tree. A nested create fails as soon as a parent is missing. The fix is to swap the two calls back. I keep the surrounding try, `result = true` and the `SmbAuthException` handling as they are, so only the jcifs call changes. After the fix, a single-level create under a missing parent should throw from `mkdir`. I still need to check how the remaining catch branches turn that into a result.

The base `FileItem` API is also being renamed. `FileTransfer.move` now checks `isSameClass` before `renameItem` and calls `forceDelete` after a verified copy. Because of that, `isSameServer` and `deleteItem` here have to take the new names, or their `@Override` stops compiling. The bodies stay the same. Other `FileItem` subclasses probably need the same renames. Tests should check that `createDirectory` does not create missing parents, that `createDirectories` builds the full chain, and that a LAN-to-LAN move takes the rename path.